The registration form does not respond to the one-off actions its view model emits. When the form's entry joins a video visit room, nothing opens the video visit, so the user is stuck on the form. The form also needs to show its permission prompts as a bottom alert with a header, a message and a single button. Please make the form handle these actions so that joining a room opens the video visit screen and the permission prompts appear.

Today the activity uses small helper objects to bind its toolbar and header models, ZvsRegistrationToolbarBinder and ZvsRegistrationHeaderBinder, and it collects view-model flows in lifecycleScope. I find nothing that consumes ZvsRegistrationFormViewModel.UiAction, so the actions have no effect. I want to keep the activity thin, so I follow the existing binder pattern: a private handleActions method hands each action to a separate ZvsRegistrationUiActionHandler. The handler then calls back into the activity. For the join case, the activity gets a public joinVvRoom(VVRoomData) that starts ElraFenActivityV3 through its newIntent. Putting the navigation on the activity keeps the handler free of intent building, and it gives the handler one clear entry point to call.

For the permission prompts, BottomAlertDialog's newInstance takes four arguments. The prompts only need a header, a message and one button label, so I add a three-argument extension on BottomAlertDialog.Companion that passes null as the fourth argument. I still need to check what that fourth parameter is; it is probably a secondary button. I also need to check that the member newInstance has no default value for that last parameter. If it does, the member overload would win and my extension would never be called. The extension lives at the top level of this file, so the handler code needs to import it.

Other changes are needed too. The handler object itself has to be written. The action flow has to be collected with flowWithLifecycle and routed to handleActions. I also need to confirm that ElraFenActivityV3.newIntent accepts a VVRoomData. A test should check two things: a join action reaches joinVvRoom with the same room data, and each permission action builds a dialog with the expected header, message and button text, with null for the unused argument.